The lazy-list and effect lambdas in the player screens check their receiver arguments through differently named local helpers. Some call D3.Intrinsics.f and others D3.k_2.f. They should all use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads consistently and no longer depends on those unclear local helper names.

In SectionListContent, both branches of the mode switch check their receiver before using it. Mode 0 checks the LazyColumn scope and the default branch checks the LazyRow scope, both through D3.Intrinsics.f with the "$this$..." parameter name. Sibling classes like PlayerScreen, LazyListContent and PlayerEffect do the same job through D3.k_2.f. That is two names for one null-parameter check. I want every call site on the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file that means importing it and swapping the two calls, keeping the same argument strings so any failure message still names the parameter. The rest of each branch stays untouched, including the item count read from valueState and its unguarded size() call.

I could instead import D3's class directly, which is what LazyRowItemsContent already does. That would keep the unclear name around, so I'd rather switch the import outright. The same swap has to happen in every class that calls D3.Intrinsics.f or D3.k_2.f. After that, a search should show no callers left, and that search is worth doing. A test would pass null as the receiver to b and expect the Kotlin NullPointerException naming "$this$LazyColumn" or "$this$LazyRow".